The coin bonus screen's activity refers to most of its helper classes through short import aliases such as f51, g51, h51, k51, n51, o51, p51, or1 and pr1. It is unclear what these stand for, so anyone reading the button bounce, coin fly, reward ad or diamond observer code has to jump back to the import block to find out. Even a comment says the result "reaches h51". The activity should refer to these classes by their real names, with no change in behaviour, so the code can be read and maintained directly.

Today the activity imports eleven helpers from com.umeng.pro under three-character aliases, and the body only uses the aliases. The button bounce animator is built with f51 and g51. The diamond count comes from a view model typed or1 and created through a pr1 factory. The coin fly animation uses i51 and j51 per coin, posts k51 after the fly duration and n51 after 1500 ms. The double-reward path uses o51 with a p51 timer on the China build, and h51 for the Max rewarded video. Nothing is wrong at runtime. The only problem is that the names say nothing, and a reader has to decode the alias for each one.

The fix is to drop the "as" clause on each of these imports and use the declared class names at every use site. That means CoinBonusButtonBounceListener, CoinBonusAnimatorListener, CoinBonusRewardedVideoListener, CoinFlyUpdateListener, CoinFlyEndListener, CoinBonusTotalRunnable, CoinBonusFinisher, CoinBonusRewardListener, CoinBonusTimer, DiamondViewModel and DiamondViewModelFactory. An alias is a compile-time naming matter only. The constructor calls keep exactly the same arguments in the same order, so behaviour cannot shift. The bounce still runs 250 ms with repeatCount 3 after a 500 ms delay. The coin views are still capped at 10. The finisher is still posted at 1500 ms, and the timer is still 7000 ms with a 700 ms step. I considered keeping the aliases and adding explanatory comments instead, but those would drift from the code, while the real names document themselves.

The other activities touched in the same sweep use the same aliases for DiamondViewModel and its factory (or1, pr1), so switching to the real names here keeps the project consistent. Otherwise one file would say or1 and another DiamondViewModel for the same type. I am leaving the MiscPrefs.INSTANCE alias and PromotionStoreDialog as r alone in this pass. The first already reads well. The second is a separate rename that would touch its own call sites and is better handled on its own.

The main edge case is name clashes. Once the alias is gone, the simple name enters the file's scope. If the activity's package or another import already declares something with that name, the reference becomes ambiguous or silently resolves to the wrong class. I need to check that no other import in this file uses any of these simple names, and that nothing in the activity's own package shares them. The comment near the Max rewarded listener mentions h51 by name, so it has to say CoinBonusRewardedVideoListener too, or it will point at nothing. I should also search the file for any remaining bare alias tokens in code or comments.

Beyond this file, any other files that still import these classes under the same short aliases deserve a look. They do not have to change for this one to compile. Still, finishing the sweep avoids a mix where the same class appears under two names across the codebase.

For verification, the essential check is that the module compiles with no unresolved or ambiguous references. A quick run of the coin bonus screen should still show the button bouncing, coins flying into the counter, the diamond count updating from the view model, and the double-reward ad path reaching its listener. A test, if one exists around this screen, should pin down that the diamond count observer still updates tvCoinCount. It should also pin down that the reward flow still delivers its result through the same listener classes, so any future rename that breaks wiring is caught.